The instrumented screen tests read "the next screen the app asked for" through a helper that takes the current activity as an argument. It is called with whichever activity happens to be on hand: the square, the screen, the profile, the map. The money-job helper has its own wait-and-peek version. Tests should have one shared, activity-independent way to wait for and pick up the next started screen. That keeps every test checking navigation the same way and with the same timeout.

Today each test gets started intents through SocialPeer.started(activity), passing some local activity. In WebProfileTest that is square, then screen, and in other tests it is home, profile, map and others. MoneyJobs.next keeps its own loop. It waits up to 8000 ms for shadowOf(Device.app()).peekNextStartedActivity(), then takes getNextStartedActivity() and throws an AssertionError when the component class name differs. So there are two code paths and probably two timeouts. The activity argument adds nothing that the application-level shadow lacks. I should still check that SocialPeer.started really reads the same queue before I drop it. If so, the per-activity form mostly invites passing the wrong activity and hides that all starts land in one app-wide queue.

I'll route everything through a single Device.started() with no argument. It waits on the application shadow and returns the next started intent. I'll also add Device.assertScreen(type, intent) so that MoneyJobs.next reuses it instead of its hand-written class check, and I'll update that method's comment to the 10 s limit. One edge case matters: intents are consumed in order, so any test that previously read from an activity-specific queue may now see an earlier intent. Tests such as WebProfileTest and LabelTest should still show that each action yields exactly the expected component and extras. FriendListTest also needs the Device import.